When a video's input format changes, the dispatcher's listener is never notified, because the runnable that hands events to the listener's thread only handles the new-SurfaceTexture case. The format change should reach the listener on its own thread, so the UI can react to new dimensions or codec.

Today TextureUpdateTask's run() switches on kind and only has a branch for kind 3. That branch casts first to PreviewRenderer and second to SurfaceTexture, then sets up the surface and asks for a redraw. Any other kind falls through and does nothing, so a posted format-change event is silently dropped. I want to reuse this existing task rather than add a separate Runnable class, since it already carries a kind plus two untyped payloads. A new kind 1 treats first as a VideoEventListener.EventDispatcher and second as the format object, typed rc1, whose name is unclear. It calls the dispatcher's listener.onVideoInputFormatChanged with that format.

The class comment has to change too. It should say the task runs on the listener's thread rather than strictly the main thread, and it should describe kind 1. The code that posts kind 1 needs a look to make sure it passes the dispatcher and the format in that order, because a mismatch only fails at run time as a ClassCastException. It should also be checked whether the listener can be null when a dispatcher is built without one. A test should post a kind 1 task and assert the listener receives the same format instance. It should also check that kind 3 still updates the renderer's surfaceTexture.